Throughout the adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and so on. The current Android APIs make findViewById generic, so these casts are redundant noise. Lint and the IDE flag each one, and they bury the real logic in the option-menu and property-sheet setup code. The wanted outcome is view lookups without redundant casts across the project, including the DocVaultAdapter option menu and property sheet. Behaviour must stay exactly the same: the same views are looked up, and the variables keep their declared types.

In DocVaultAdapter, the options bottom sheet inflates recycler_view_option_menu and then fetches copy, move, rename, share, delete and properties as TextViews, plus option_layout as a LinearLayout. Each fetch goes through a cast like (TextView)view.findViewById(...). The property sheet works the same way. It inflates image_property_sheet and fetches two ImageViews for the preview, the type, path, size, name, modified and resolution TextViews, the resolution LinearLayout, the background RelativeLayout, and the five icon ImageViews. All of them are cast by hand. Nothing is wrong at runtime. The casts simply predate the generic signature, `<T extends View> T findViewById(int)`, which infers T from the assignment target.

The fix is to drop the cast and let the declared type of each local drive the inference. I considered moving to view binding, which the shape of this code hints at, since it is a long run of lookups against a fixed layout. That would change how the layouts are consumed and would touch build configuration, which is far outside a cleanup. Butter Knife-style annotations would add a dependency. Keeping findViewById and only removing the casts is the smallest change with no behavioural effect. Every local keeps its declared type, so the inferred type matches the old cast.

There is one edge case to check. Inference only works where the result is assigned to a typed variable or field. If any call site chains a method directly on the result, such as a cast followed by setText, the cast would have to stay or the code would need splitting. In these two methods every lookup is a plain assignment, so that problem does not arise. A ClassCastException still occurs, as before, if a layout id ever points at a view of another type. The generic version throws at the same assignment, so failure behaviour is unchanged. I keep the existing names, including imageViewl, resoluion_layout and the double space before imageLayout, because renaming is out of scope.

The same pattern appears elsewhere, and the cleanup should be consistent. DocumentAdapter's property sheet, AudioVaultAdapter's option menu and property sheet, and TextActivity's initView and discard dialog all need the same edit. Dialog.findViewById is generic too, so the dialog lookups in TextActivity qualify. Other files probably carry the same casts and still need a pass. I also need to confirm that compileSdk is at least API 26, where the generic signature first appears. Otherwise the project will not compile without the casts.

No new behaviour needs a test here. The meaningful check is that the project builds cleanly and that lint no longer reports redundant casts. A quick instrumented or manual check should open the option menu and the property sheet for an image file and a non-image file in the doc vault, to confirm the views still bind and populate as before.